When the Better Shulkers config file exists but can't be read or parsed, for example because of a typo in the JSON, the mod logs an error and then overwrites the file with defaults. That wipes out the user's settings. The mod should still start with defaults, but it should leave the broken file alone so the user can fix it.

Today the config loader in BetterShulkers catches any exception from reading or parsing, logs "Failed to load config, using defaults", and falls through. The code after the catch then saves a fresh default config over the existing file. The comment there even says so. A single missing character therefore costs the user their whole config. The fix is to return a new BetterShulkersConfig straight from the catch block, so the save path never runs for a file that failed to load. An empty file probably goes down a different path, since the existing test still expects defaults for it, so I'm leaving that case as it is. I could try backing up the broken file and then writing defaults, but keeping the file untouched is simpler and less surprising.

The test has to change. startAndReadConfig reads the config back, and the file is now broken, so it can't be used here. Instead I start the game and check BetterShulkers.CONFIG serialized with GSON against defaults(). I also assert that the file content still equals the broken string, and that the error is still logged.